The card component's public method names are confusing. The method that rebuilds the card's views is called buildLayout, the accessor for its panel is getBase, and updateData sits next to the public API as if it were an ordinary entry point. I want these renamed to build, getPanel and _updatedata, with a matching rename in the related card class (_initializebase to _render, _getbasepanel to _asview). Behaviour must not change. Comments should refer to the new names so that the docs match what callers actually call.

Right now addTo calls buildLayout, then adds _mbase to the parent at its current left, top, width and height. buildLayout rebuilds the whole card from propertyData: title, sector, config button and mail label. getBase just returns _mbase. updateData copies the title and device id into the caller's map and then runs a visibility check. Nothing is wrong with the logic. The problem is that the names read poorly. "Base" says nothing to someone outside the class, while "panel" matches the PanelWrapper type that is returned. "buildLayout" is longer than it needs to be for a method that simply rebuilds the card.

I'm keeping this a pure rename. I'm not merging the two card classes' APIs under one set of names, even though addTo in both looks alike. The sibling class gets its own names, _render and _asview, and I'm not going to force a shared interface on them in this change. updateData becomes _updatedata, which matches the underscore form of names like _mbase_click already in this class and makes it look less like part of the main API. The method body stays exactly as it is, including the fact that it writes into the caller's map.

The comments have to move with the names. The sector comment now says _updatedata skips an uninitialized sector label. setBadgeVisible and setData now refer to build instead of buildLayout. In the sibling class, the comments about each _render call creating a new panel and about the Put calls adding pnlParking and clsQuota to the caller's map need the same update. Every outside caller of buildLayout, getBase, updateData, _initializebase and _getbasepanel still needs a look, because those references will break. The same goes for any layout or event wiring that looks methods up by string name.

A test should confirm that addTo still builds before it adds, and that calling it twice still produces a second set of views. getPanel should return the same object that was added to the parent. setData followed by no build should still leave the old text in the views. _updatedata should still skip the sector label when the sector is "*".